The Penny firmware-effect path says it takes a "zone", but the value is written into the packet's brightness byte for every effect: off, static, wave, breathing and spectrum. The comments even admit that the zone is placed in the brightness slot. Anyone reading the signature, or the matching firmware-effect entry point on the Bluetooth device class, will pass a zone identifier and get an unexpected brightness. The parameter should be named and documented as the brightness it actually controls, so callers know to pass a brightness value. The packets themselves should not change.

Right now chromaEffectPenny(Effect effect, int zone) checks that the effect is a firmware effect. It then builds every packet through pennyCreateSetEffect(effectId, speedPercentage, brightnessPercentage, primaryColour, secondaryColour). The off, static, wave, breathing and spectrum branches all cast `zone` to a byte and pass it as the third argument, which pennyCreateSetEffect names brightnessPercentage. Two comments cover this up instead of fixing it. The wave branch says "The zone goes in the brightness slot", and the comment above pennyCreateSetEffect says chromaEffectPenny passes the zone in the brightnessPercentage slot. The device-side signature, applyFirmwareEffect(RazerBleAdapter, Effect, int zone_id), has the same mismatch.

The cause is only a naming problem. As far as this packet format goes, there is no zone concept. The builder has a header, an effect ID, a speed byte, a brightness byte and up to two colour triples. Calling the value a zone tells callers to pass a zone index, and the firmware then reads that as brightness. I want the name to describe what the byte does. So I'll rename the parameter to `brightness` in chromaEffectPenny and `zone_id` to `brightness` in BluetoothDevice.applyFirmwareEffect. I'll also drop the two comments that explain the mismatch, because they stop being needed. The remark that effect ID 0x12 is left-to-right and 0x11 the other direction stays, as does the note that each non-null colour adds three bytes, giving 13, 16 or 19 bytes.

I could add a separate zone argument and keep brightness as its own value. Nothing in pennyCreateSetEffect has a slot for a zone, though, so that would be an unused parameter that misleads readers all over again. I could also leave the name and rewrite the comments. That still leaves a misleading signature, and people read signatures before they read comments. A plain rename fixes the signature and leaves the bytes that are produced unchanged.

Edge cases stay the same because the value still goes in unchanged and is cast to a byte. Anything outside a byte's range wraps, exactly as before; I am not adding clamping here. The breathing branch with no second colour still sends 0x000000 as the second colour, and static still sends Color.BLACK as the second colour, so packet lengths do not change. BluetoothDevice.applyFirmwareEffect simply returns false in the base class. Subclasses that override it probably still use `zone_id` in their own signatures or bodies and need renaming to match. Callers of both methods need a check to see what they actually pass. If any of them pass a real zone index, they should pass a brightness value instead, which I still need to confirm.

A test should lock down that the byte passed as brightness lands in the brightness position of the packet built by pennyCreateSetEffect, for each effect type. It should also check that Offeffect gives effect ID 0x00 and Spectrum gives 0x10. For waves, it should check that LeftToRight gives 0x12 and the other direction 0x11. Packet lengths should stay the same as before the rename. Since this is a rename, byte-for-byte equality with the current output for a few sample inputs is the clearest guard.